Logging across the app still goes through the old `adb.Logger` helper, while the project's shared logging facility lives in `app.support` as `LogHub`. Move the cast media controller, and every other caller, onto `LogHub` so that all log output flows through one place.

This controller imports `adb.Logger` and calls `Logger.log` in two places. The first is the loop over `mediaInfo.mediaTracks`, where it prints each text track's id, name, language and type. The second is `selectCaptionTrack`, where it prints the chosen track id. The same pattern runs through many other classes, such as the cast client listener, renderers, fragments and observers. Some of those also use `Logger.e`. I'm replacing the import with `app.support.LogHub` and the calls with `LogHub.log`. The message strings and the surrounding caption logic stay exactly as they are.

I'm doing a straight rename of the call sites rather than keeping a forwarding alias in `adb`, so no caller is left on the old path. `LogHub` needs to expose both `log` and `e` with matching single-string signatures. I still need to check that. The other callers have to switch at the same time. There's no behaviour to test beyond compilation, plus a quick check that log output still shows up for track listing and selection.